Holding an arrow key (up/down or left/right) in a game menu should move the cursor once, then keep repeating while the key stays down. The key queries are being swapped so the player can turn without walking, and menu auto-repeat must survive that.

Input's update moves the cursor at once when the newly pressed key index is 1, 8, 2 or 14. Otherwise, while one of those keys is still down, it adds GameScreen.frameDelta to repeatTimer and steps again each time repeatDelay is reached. It asks "still down" through GameCanvas.isKeyDown, which today reads the held state. In GameCanvas, isKeyDown is being changed to mean "pressed since the last frame", and isKeyPressed to mean "held, or pressed since the last frame". The player's state machine needs this so a fresh direction only turns and a held one walks. Left as it is, the repeat branch here would see the key only for one update, so holding a key would never auto-repeat.

So the menu should ask isKeyPressed instead, in both the guard and the direction pick. That keeps the old held meaning and also counts a press that came and went within one frame. Such a tap is already handled by the first branch, so it still moves the cursor only once. Other callers of the two queries probably need the same check. A test should pin that a tap of DOWN moves the cursor exactly one item. It should also pin that holding DOWN repeats only after repeatDelay has built up.